UserTracker no longer fits the analytics tracking interfaces it implements. Its `addProperties` parameter type doesn't match the declared contract, and it inherits `aliases` and `groups` ambiguously. It should satisfy those interfaces again without changing how properties, aliases and groups behave.

Right now `addProperties` takes `Map<String, Any?>`. The interface contract it is meant to override probably declares `Map<String, Any>`, so the method stops counting as an override. The fix is to narrow the parameter to non-null values, since that is what `analyticsEventFactory.addEventProperties` receives anyway. Any caller that still passes nullable values needs a look; it will have to drop nulls first.

`aliases` and `groups` come down from more than one supertype. Kotlin then wants UserTracker to pick one explicitly. I'll override both and delegate to `super<AnalyticsTracker>`. I could rebuild them from the factory here instead, but delegating keeps a single source of truth. AnonymousTracker has the same problem and needs the identical treatment.

A test should pin down three things:
- `addProperties` still returns a new UserTracker whose properties override base keys.
- `aliases` reflects values set through `alias`.
- `groups` reflects the groups set on the tracker.